The manual transfer-in screen has two problems. First, clearing the amount field or typing non-digits leaves the old parsed amount in use, so a transfer can go ahead with a stale value. Second, the result handler can run after the fragment has left its activity. The amount should reset when the text does not parse, and late results should be ignored.

Today the text watcher parses the field into `acount` with `Integer.parseInt` and swallows `NumberFormatException`. So an empty field, or one holding letters, leaves whatever number was last typed. The field comment even documents that behaviour. Whatever later reads `acount` probably then submits an amount the user can no longer see. I'll set `acount` to zero in the catch block and update both comments to match. A value too large for an int also throws, so it resets too. I'd rather do that than clamp it, and it still needs a check that the submit path rejects zero.

Separately, the handler cancels the progress dialog and then switches on `msg.what`. By then `getActivity()` can be null because the fragment was detached. I'll return early in that case, after cancelling the dialog, before any branch touches the activity. Tests should pin that clearing the field gives zero, that "12a" gives zero, and that a message delivered after detach does nothing.